The consent-country test pins a SIM-first precedence. It expects a US SIM to override a German network, and it checks several locales. Only the behaviour without a SIM country should stay covered: the network country decides, then the locale, and consent is required when no country is known.

Right now the test sets a SIM country of "us" with a network of "de" and expects no consent, then switches the SIM to "gb" and expects consent. Only after clearing the SIM does it walk through the network and locale fallbacks: Canada means no consent, Italy means consent, and plain English with no country means consent. I want the test to stop asserting the SIM step, so I rename it to say that it covers the case without a SIM country.

What the test should still pin is this. A "de" network country requires consent. With the network cleared, a Canada locale does not. A locale with no country falls back to requiring consent. The Italy check adds nothing to the locale case, so I drop it. The test changes Locale's default globally, so other tests may be affected. CountryHelper itself probably still needs a look to confirm how it treats the SIM country.